When two players are on the same server, the Chtholly HUD on the client can be overwritten by data that was sent to the other player. The HUD should only ever show the data sent to the client's own player, so each player sees their own gear state. The HUD test should prove that this holds.

Right now the HUD test ticks a single player, `p`, and checks that `ChthollySyncData.getClient()` matches that player's charm and level-1 helmet. With only one player, the test cannot tell whether a HUD packet reached the client because `p` was the recipient or because any packet sent to any player gets through. Packet delivery in the harness is being tightened so that a packet sent to a player only arrives if that player is the client's own. Because of that, the test first has to make `p` the local player with `playAs(p)`, as the host of a single-player game is. Without that step, no snapshot would arrive at all.

To check the isolation, I add a second player, `other`, wearing the same helmet at level 2, and tick it right after `p` and before the first assertion. If `other`'s packet leaked through, it would overwrite the snapshot with different values. The existing expectation is left unchanged, so it now confirms that the client still holds `p`'s data. `other` also has to be discarded in the `finally` block next to `p`, so it does not remain in the level for later tests.